The interesting rank list content adapter still points at the generic rank list item layout and the `mi_ic_rank_1`…`mi_ic_rank_10` badge icons. Other resources in the project are changing alongside it, so the adapter needs to use this screen's own item layout and the new rank marker drawables, `icon_mark1` through `icon_mark10`. That keeps the list building against the current resources and gives the top ten positions the intended badges.

Right now `InterestingRankListContentAdapter` passes `R.layout.item_rank_list_content` to `BaseQuickAdapter`. Its `init` block fills a `SparseIntArray` of size 10, mapping positions 0 through 9 to `R.drawable.mi_ic_rank_1` through `mi_ic_rank_10`. Presumably `convert` looks the position up in `rankIcons` to pick each row's badge. The need is purely about resources. This adapter should use a layout specific to the interesting rank list, `item_item_interesting_rank_list_content_layout`, and the `icon_mark1`–`icon_mark10` drawables. The old names are probably being retired or replaced by the accompanying changes, so that still needs a look.

I'm keeping the structure as it is and only swapping the resource references. The zero-based position maps to the one-based mark number, exactly as before. A loop building names with `getIdentifier` would be shorter, but it loses compile-time checking of resource IDs, so I'll stay with explicit `put` calls.

The new layout has to expose whatever view IDs `convert` uses. I should check its `findView`/`setText` calls against the layout file, since a missing ID would crash at runtime rather than at compile time. I also need to confirm that all ten `icon_mark*` drawables exist and that nothing else still needs the old `mi_ic_rank_*` or `item_rank_list_content` resources before any of them are deleted. A test should confirm that positions 0 and 9 get `icon_mark1` and `icon_mark10`. It should also check that rows beyond ten behave as they did before, whatever `convert` does with a missing key.